The event history we request for a location is not tied to that location: the request sends only the service types and the "before" date, never the account's cs number. The backend therefore cannot scope history to the account the user is viewing. The account number needs to go with every event history request.

Also, a "Cannot find schedule Record" response currently reaches the failure callback twice, once with the message and once with the whole response. Callers should get exactly one failure per response.

Finally, the network fetches for accounts and contacts should become named, reusable callbacks rather than inline lambdas, with no change in behaviour.

Today the event history method builds its request as EventHistoryReq(type, beforeDate). The account's csNo is already in scope, since the method's observer and its surroundings use it, but it never reaches the request body. I'm adding a cs_no field to EventHistoryReq and passing csNo into it, so the backend gets the account along with service_types and before. Every other place that constructs EventHistoryReq will stop compiling until it supplies the number, and that is what I want. I still need to check whether any other call sites exist.

In the response handling where value.computed is checked for "Cannot find schedule Record", the check is a standalone if. After it fires, control falls into a second, separate if/else on value.error containing "Invalid vcode". For a schedule-record response that has no vcode error, that else branch runs and calls failureCallback again with the whole value. Turning the second if into an else-if makes the three outcomes exclusive: the computed message, then the error string, then the raw value. I'm keeping that order, so a response that carries both messages reports the schedule-record one.

For getAccounts and getContacts, each inline webCallback lambda subscribes on a new thread, observes on the main thread, writes the cache with getExpDate, calls successCallback, and on error runs handleWebResponseErrors before failureCallback. I'm moving that body into small callback types that take the service itself plus the callbacks (and csNo for contacts). They still plug into handleCachedRetrieval as a () -> Unit, so its contract doesn't change. They need access to api, the cache fields, getExpDate and handleWebResponseErrors, so those members have to be reachable from outside the class body. The accounts one takes failure before success in its constructor, which is the reverse of the contacts one, so I must match each argument order carefully. Contacts must still key the cache by csNo, and the value delivered on a cache hit must have the same type as on a fetch.

Tests should pin down four things. The outgoing event history body carries cs_no for the open account. A schedule-record response triggers exactly one failure, carrying the computed text. An invalid-vcode error and any other failure each call back once. Accounts and contacts still fill their caches and honour pullToRefresh as before.